The hand-written serializer for MLPurchase declares its descriptor, decoder and encoder with opaque short types: kg.g_2, lg.c_2 and lg.d_2. A reader can't tell what those are, and the signatures don't read like ordinary kotlinx.serialization code. The serializer should state these types with the standard kotlinx.serialization names. Behaviour and wire format must stay exactly as they are now.

PurchaseSerializer implements A_2<MLPurchase>. It builds a two-element descriptor with b0_2, using the elements "jsonData" and "signature". It then decodes through beginStructure with a seen1 bitmask, and encodes through the composite encoder. The declared types are the problem. The descriptor is kg.g_2, deserialize takes lg.c_2 and serialize takes lg.d_2. These are probably aliases of SerialDescriptor, Decoder and Encoder, because the bodies call beginStructure and addElement on them. The sibling serializers in j6 are getting the same treatment in this pass: Product, PricingPhase, OneTimeOfferDetails and SubscriptionOfferDetails. So I want PurchaseSerializer to match them rather than be the one file left behind.

I'll import SerialDescriptor, Decoder and Encoder from kotlinx.serialization and retype the three declarations. I won't touch the bodies, the serial name, the element order or the optional flags. I'm leaving typeParametersSerializers with ig.b_2 and the A_2 supertype alone for now. Renaming those is a wider change. The override signatures still have to match what A_2 declares, so I'll check that the compiler accepts the public types as the same types. If it rejects them, the aliases aren't true equivalents and the approach needs rethinking. A round-trip test should encode an MLPurchase and decode it back unchanged. It should also pin the descriptor's serial name and the two element names in order.